The barcode format list that holds only Data Matrix is named as if it were Aztec, and the decoder thread's result-point callback parameter has an unclear name. Both mislead anyone reading or extending the decoding setup. Give them names that say what they actually are, with no change in behaviour.

In FormatLists, the static vector called aztecFormats is built with a single entry, BarcodeFormat.DATA_MATRIX. So when DecoderThread gets no decodeFormats and falls back to one-D, QR and "aztec" formats, it really adds Data Matrix. A reader would expect Aztec support that isn't there. I'll rename the field to dataMatrixFormats. I won't change its contents to an Aztec format, because that would change which barcodes get scanned. The constructor parameter linkparse is a ResultPointCallback, and its name is unclear, so it becomes resultPointCallback. The NEED_RESULT_POINT_CALLBACK hint is then set from the renamed parameter.

These are pure renames. The field is package-private and static, so every reference to aztecFormats must change together, in DecoderThread and in FormatLists itself. Other references elsewhere in the package still need a look, or the build will break. A test should check that the default format set still holds the one-D formats, QR_CODE and DATA_MATRIX, and that the callback hint is still the object passed in.